QQ login, user-info lookup and sharing call fixed Tencent hosts, so they can't be pointed at a local or test QQ endpoint the way the portal address already can. These should follow a configurable address, settable from portal.properties as qq_address, with a local default.

Today AppConfig holds only the portal address. MyApplication overrides serverUrl and APK_BASE_URL from portal.properties at startup. The QQ code paths ignore this. QQUserLoginActivity loads the authorize page from one fixed host. LoginWebViewClient fetches oauth2.0/me from another. QQUserInfoActivity's get_user_info and PlayVideoActivity's add_share each build their own fixed graph URL. I want one mutable static, QQ_URL, next to serverUrl with a local default, so every QQ call goes through a single value.

MyApplication sets it only when qq_address is present, so a file without that key keeps the default. The four call sites switch to concatenating onto QQ_URL, keeping their paths and query strings. The login page and graph calls now share one base, so a single local service has to answer both. The LoginWebViewClient doc comment needs updating. A test should check that qq_address overrides QQ_URL and that the default applies when the key is absent.